When a log upload runs in silent mode and the upload fails, the caller's completion callback is never told about the failure. Callers that upload silently need to learn that the upload failed, just as non-silent callers do, so they can react to it.

In the uploadFile callback, the failure branch is guarded by op.isFailed && !silently. That branch dismisses the loading dialog, shows a fail toast, calls onComplete with false, and returns. Because silently is part of the same condition, a silent upload that fails skips all of it. It then falls through to whatever code follows, and onComplete?.invoke(false) is never called. So silent callers probably get no failure signal, or even a path meant for success.

The fix is to split the condition. Whenever op.isFailed is true, the branch should be entered. Inside it, only the UI work depends on !silently: dismissing DCDialog and showing DCToast.fail. The onComplete(false) call and the early return happen in both modes. This mirrors how showLoading is already gated on !silently. A test should check that a failed silent upload calls onComplete(false) exactly once and shows no toast, and that a failed non-silent upload still dismisses the dialog and shows the toast.